The DI module in com.obveren.di does not compile. Its coroutine imports point at a package that does not exist, and the DataStore scope calls a dispatcher member that is not there. The build breaks here, so the app cannot assemble. The module should build and give the preferences store a working background scope.

AppModule imports Dispatchers and SupervisorJob from a bare coroutines package, but those types live in kotlinx.coroutines. The scope in providesDataStore is built with Dispatchers.io(), called as a function. The real API exposes IO as a property. I think both mistakes come from the same bad edit, so neither symbol resolves and the file fails to compile. The fix is to point the imports at kotlinx.coroutines and use Dispatchers.IO. I am not adding a wrapper or an injected dispatcher, because the comments already describe a SupervisorJob scope that lives for the process. That behaviour stays as it is, and so does the ReplaceFileCorruptionHandler setup.

I still need to check that CoroutineScope is imported from kotlinx.coroutines too, and to search other files for the same wrong package or lowercase io() call. Passing a compile is the main check. A small test that gets the DataStore from the module and writes and reads one preference would show the scope actually runs work.